The JSP editor's annotation-hover test is unreliable. It adds an error marker to a file and immediately expects the hover on line 1 to read "Broken here", but the editor may not have picked up the marker yet. The test should pass consistently without hiding real failures.

Right now the test creates the marker, sets its message and severity, calls WebFixture.errors(file, false), and then asks a fresh JSPEditorAnnotationHover for the hover on line 1 of the viewer straight away. The editor's annotation model only learns about the marker when the workspace sends its resource change. That notification, and whatever UI-side update follows from it, probably has not been processed by the time the assertion runs, so the hover can still be null.

A plain Thread.sleep would not help. The test runs on the UI thread, and sleeping there stops any queued events from being dispatched. Instead I'll pump the event loop with Display.getCurrent().readAndDispatch(), which needs the Display import, until the hover for line 1 is non-null or 10 seconds pass. The existing assertions then decide the outcome unchanged: "Broken here" on line 1 and null on line 0. If the marker never reaches the model, the loop gives up and the assertion fails clearly rather than hanging. The loop may spin while the queue is empty, which is acceptable in a test.